Note export and import go through unreadable helpers like b.a.a.a.b_2.a and b.a.a.a.b_2.c. Nobody can tell what they do or which text encoding they use. Saving and loading the JSON and text files should use a well-known file utility with UTF-8 stated, so non-ASCII note content round-trips predictably.

Right now NoteExporter writes the exported JSON with b.a.a.a.b_2.a(file, jsonobject.toString()) and reads text files back with b.a.a.a.b_2.c(file). Both names are unclear and give no hint of the charset. I'm swapping them for Commons IO's FileUtils.writeStringToFile and readFileToString, passing StandardCharsets.UTF_8 explicitly. I'm not relying on a default-charset overload, because a default that depends on the platform is exactly the ambiguity I want to remove. The surrounding logic stays as it is. The write path still creates the file first. Both calls sit inside try/catch blocks that swallow exceptions, so a failed read still leaves the text as an empty string.

The same helpers are used elsewhere, so RestoreService, MyApplication's crash log and SettingsFragment change together. The append-mode logging calls need the four-argument writeStringToFile with true. The stream copy needs copyInputStreamToFile. The Commons IO dependency probably needs a check in the build config. A test should write JSON containing non-ASCII tag and note text, read it back, and get the same string, including through parseTags.